When focus is invalidated, each tracked focus target should be handled as its comment describes: skip targets that are not attached, and re-evaluate focus on attached ones. Today the loop calls methods whose unclear names do not express either step, so refresh behaviour cannot be trusted.

Inside the invalidation pass, the tracker clears its listeners and walks every FocusTargetModifierNode. It gates each node on MediaBrowserCompatItemReceiver() and calls createFullyDrawnExecutor() between two reads of the status getter. After that, it skips the node only if the status is unchanged and cachedNodes does not contain it. The comment says that status is read before and after createFullyDrawnExecutor(), but neither call's name says it checks attachment or recomputes focus. So the comparison may be checking the wrong thing. The node already has isAttached() and invalidateFocus(), so I will call those directly and fix the comment to match. No other file needs to change.

I will leave the status getter MediaSessionCompatResultReceiverWrapper(), the areEqual comparison and the cachedNodes check as they are. Their names are unclear too, but renaming them is separate work. Tests should cover three cases. A detached node must never be invalidated. An attached node whose status does not change and is not in cachedNodes must be skipped. An attached node must still be refreshed when its status changes or when it is in cachedNodes.